PermissionMessage builds its equals, hashCode and toString through helper classes and methods with unclear, single-letter names, so nobody can tell what the comparison, hash or printed form actually does. These should use the standard, well-known Apache Commons Lang builders, with the same fields and behaviour as today, so the value semantics of permission messages stay readable and maintainable.

Today PermissionMessage compares requestCode and result through b_2 with calls named e, g and w, and hashes them through d_2 seeded with 17 and 37 using e, g and u. Its toString goes through f_2 with a and c. The call pattern looks like a builder chain, but the names are unclear, and I cannot rely on them without reading their source. I want EqualsBuilder, HashCodeBuilder(17, 37) and ToStringBuilder from commons-lang3. They express the same chain: append each field, then finish with isEquals, toHashCode or toString. This fits the surrounding work, which is moving other files to org.apache.commons utilities such as Validate. I still need to check that commons-lang3 is a build dependency of this module.

The earlier part of equals, the checks before the cast to PermissionMessage, stays as it is. I keep the same two fields and the same hash seeds. A test should check three things. Two messages with the same requestCode and result are equal and have the same hash code. A differing result or requestCode makes them unequal. toString contains the requestCode and result labels.